The intent extras that carry the delivery destination from the order detail screen to the navigation screen have their names swapped: latitude travels under "lng" and longitude under "lat". Both ends compensate, so it works, but anyone reading or reusing these extras gets misled. The extras should mean what they say.

Right now OrderDetailActivity splits the geocoder's "lng,lat" location string and puts the second part (the latitude) into "lng" and the first part (the longitude) into "lat". GPSNaviActivity knows about this and reads latitude from "lng" and longitude from "lat". Its class comment even documents the inversion. The route is correct, but only because two mistakes cancel out. A new caller that passes honest values would put the marker in the wrong place. I could just document the quirk further, but fixing the naming at both ends is cleaner.

So in GPSNaviActivity I read latitude from "lat" and longitude from "lng", and I update the class comment to say so. OrderDetailActivity has to change at the same time to put pointArr[0] under "lng" and pointArr[1] under "lat". Otherwise the destination ends up transposed. The existing parse-error handling still catches a missing or non-numeric extra. OrderDetailTest should assert "lat" is 23.12 and "lng" is 113.36 for Tianhe. It should check the same for the short-address cases, and still confirm the navigation screen shows about 1.1 km to the destination.